The call-through access number task no longer compiles against the reworked network layer. The separate command-constants holder is gone, requests now name their command differently, and responses expose their values under a new accessor. The settings screen's access number refresh must keep working.

CallThruTask subclasses ApiRequest. It returns ApiCommands.CallThru from getCommand(), overrides processResponse, and reads response.getValues(). The network package now declares the commands as static constants on ApiCommand itself. ApiRequest's abstract hook is getRequest(), which returns an HttpApiRequest, and its callback is handleResponse. ApiResponse now offers getData(). So both of the task's overrides and its one accessor point at members that no longer exist, and the ApiCommands import has to go too. I'll return ApiCommand.CallThru from getRequest(). ApiCommand implements HttpApiRequest, so the narrower return type is a valid covariant override. Then I'll rename the handler to handleResponse and read getData().

The behaviour itself stays the same. Only an OK status touches the ListPreference, and the later handling of an empty value array and the first value is untouched. A test should check that an OK reply updates "settings_key_callthru_number" and that an error or network-error reply leaves the entries alone. GooglePaymentsService is being moved to getData() alongside this, and other callers probably still need a look.